The gift panel in a live show prices its gifts and charges for them in the wrong currency. Gifts should be priced in 床币, and each gift's cell should show that price (for example "10床币"). The balance at the top of the panel should be the viewer's 床币 balance, and sending a gift should take its price from that balance. A viewer who has just bought longbi should be able to send a gift straight away, without first exchanging anything. When a gift costs more than the balance, nothing should be sent and the recharge link should show, as it does today.

Today the panel lists the show's gifts and shows a balance in bed_money. The to_charge link appears once a gift costs more than the viewer has. The existing test signs Fay up and sends a rose without buying anything first. Its comment says the car "costs longbi Fay has not got", so prices and the shortfall check are probably tied to longbi or a points balance, not 床币. The ranks test backs this up: after Gus buys longbi with Payments.payForLongbi(1), it calls exchangeGoldToPoint(11) before sendPresent can succeed. A plain purchase evidently does not fund a gift.

What users expect is one currency for gifts, 床币. That means the panel's price labels, the balance it reads, and the server-side deduction in sendPresent all have to agree on it. I would make the purchase credit 床币 and have sendPresent debit 床币 directly. I would not keep the exchange step and hide it behind the panel. Keeping it would leave two balances that can drift apart. Once the debit comes from 床币, the exchangeGoldToPoint call in the ranks test is no longer needed and should go, along with its ApiService import. The stub backend and the gift price table probably need updating too. I still need to check which prices they hold, and whether the rose and the kiss differ in cost in the 床币 table.

Edge cases matter here. The shortfall check must compare the gift's 床币 price against the current 床币 balance, and the balance shown must refresh after a send, so a stale value must not pass the check. The gift button ignores a second tap within a second, so the test has to wait past that before trying again. Crown stays off the list because it is not one of this show's gifts. The ranks totals should still count only gifts sent inside the show.

The test should first buy longbi once and wait until bed_money reads "60". It should then confirm that the kiss cell shows "10床币" and send the kiss. Next it checks that a presentLogs entry carries from_id, to_id and live_flag, and that the kiss appears in the room's chat. After reopening the panel, the balance should read "50". Picking the car, priced at 100, should then log nothing and make to_charge visible. Together these checks pin down the price label, the starting balance, the exact deduction and the shortfall path.